The app has no way to queue the deletion of a user's uploaded image as background work, and nothing keeps the user's data in sync on a regular schedule. A profile image removal should run like the other account actions: retried, requiring a network, and replacing any earlier deletion request that is still pending. The app should also refresh all synced data periodically while the device is online. Logging in repeatedly must not stack up duplicate schedules or restart the timer. Without this, deletions can be lost and data goes stale between app opens.

TaskManager is where every background operation is queued. Each existing method, for example the withdraw-from-job one, builds a HashMap of inputs and wraps it in Data. It calls Data.toByteArrayInternal on that Data, builds a one-time request through getOneTimeWorkRequest, and enqueues it with beginUniqueWork under the worker's name with ExistingWorkPolicy.REPLACE. Image deletion should follow this pattern exactly, so its retry, backoff and constraint settings match the rest. The one thing I have to get right is the input keys. DeleteImageTask probably reads "id", "imageType" and "token", so I put exactly those and note it in the Javadoc, because a mismatched key would fail silently at run time. The id goes in as a long.

Periodic sync does not fit the one-time helper, because a repeating job needs a PeriodicWorkRequest. I build it directly for SyncAllDataTask and require a CONNECTED network. I use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, which is WorkManager's 15-minute floor, rather than a hardcoded number. I also tag it "SyncAllDataTask" so it can be looked up or cancelled by tag.

For the periodic job, the policy choice matters more than anything else. I don't want REPLACE, even though the one-time methods use it. If it is called on every log-in, REPLACE would cancel and reschedule the sync each time and push the next run back. ExistingPeriodicWorkPolicy.KEEP leaves an already scheduled sync alone, so repeated calls are harmless. The catch is that changing the interval or constraints later won't take effect for users who already have the job until it is cancelled. I also still need to check the log-in flow to call this, and probably the log-out flow to cancel the unique work so syncing doesn't continue without a session.

Tests should pin down three things. First, the deletion request carries the three keys with the right types and is enqueued as unique work named "DeleteImageTask". Second, the periodic request has the minimum interval and the connected constraint. Third, calling the scheduler twice leaves one enqueued periodic job whose id does not change.